The composable lambda classes extend a mix of project-local base classes (functions.ArityLambda, lambdas.ArityLambda, lambdas.Lambda and others). They should all extend the standard Kotlin lambda base instead, so that they behave uniformly and no private duplicate of it needs keeping.

Today ContentLambda extends functions.ArityLambda while also implementing Function2 and ComposableFunction3. Its kinds cover the top bar, the route contents and the snackbar. Sibling classes use different bases for the same role: lambdas.ArityLambda, lambdas.Lambda and an unclearly named Q2.h_2. Keeping several equivalent bases invites drift, and a local base probably differs from what Kotlin's runtime expects of a lambda. Rather than merging everything onto one of the local bases, I switch to kotlin.jvm.internal.Lambda<Object>. It already carries the arity that these constructors pass, such as the 3 that DestinationViewModelLambda gives.

For this file that means swapping the superclass and the import. The fields first, second and third and the interfaces stay as they are. Every other subclass has to move the same way before the local base classes can go, and anything else that still refers to them needs a look. A test should check that an instance reports the arity it was built with and that invoke still dispatches by kind.